On the order confirmation screen, the shipping fee is recalculated in the background whenever new per-store fee data arrives. While that happens, the shared postage value is reset and built up bit by bit. Anything that reads it in the meantime, including an overlapping recalculation, can see zero or a partial sum. The totals shown or submitted must always reflect one complete, consistent shipping fee.

Right now postageTask's doInBackground sets the activity field postage to 0 on a worker thread. It then adds each store's fee once, keyed by storeId through the prices list. Only onPostExecute uses the result, for tv_relallprice, tv_priceadd1 and similar labels. The problem is that the shared field is mutated off the UI thread, and its value is incomplete until the loop finishes. UI code, or a second postageTask started before the first ends, can read or interleave with a half-built sum.

My fix is to do the sum in a field owned by the task, newPostage. I assign it to postage only in onPostExecute, which runs on the main thread. Everything else stays the same: the per-store dedupe, the empty-fee skip, the display math. Making postage volatile would not stop two tasks from racing, so I keep each sum local to its task. A test should check that duplicate storeIds count once, that empty fees count as zero, and that postage keeps its previous value until the task posts.